When phone bind-and-login fails and the SDK's error message is not valid JSON, the caller's callback is never called. The failure is only logged, so the app waits forever. Also, the SNS account-existence check should always report a "code" of -1 when its message is empty or cannot be read. Callers need a definite answer in both cases.

In the BindAndLoginWithPhone failure branch, I build a JSONObject from msg, add the SDK state as "code" and pass it to callBack.onError. If msg is not JSON, the constructor throws and the catch only logs through SDKLog.i, so the callback never fires. The simplest fix is for the catch to call callBack.onError(msg) and pass the raw message on. The catch can only be reached when callBack is non-null, because the whole try body is the null check. One edge case remains: if onError itself throws, the catch calls it a second time with the raw message. That is acceptable but worth knowing. I also update the comment to match the new behaviour.

In the SNS result, "code" is set to -1 when msg is empty. Otherwise it is derived from msg.result.exist. If reading msg fails partway, probably inside the same try, the result could go out without any "code". I set "code" to -1 right after "sns" and before the branch, so any failure leaves -1 in place, and a later successful match still overwrites it with 0. Tests should check that a non-JSON failure msg reaches onError unchanged. They should also check that an unparseable SNS msg yields code -1 alongside "sns".